The new-client screen still builds its server requests and wires its buttons and lists through an older, separate set of helper classes. The rest of the client flow has moved to a shared set of request and handler classes; the button handler that saves client info already uses them. This leaves two parallel sets of near-identical helpers that can drift apart, or stop compiling as the old ones go away. The screen should use the same shared request, response and click handlers as the rest of the flow. Loading, submitting, uploading and every button should behave exactly as they do today.

Today the fragment makes each listener and each data request with a numeric kind argument that picks its behaviour. The contact submission builds an AddContactsRequest with SubmitResponseListener kinds 2 and 3 for success and error. The ID and PIN image upload builds an UploadImagesRequest with kinds 4 and 5. In setup, the lead-names request is a NewClientDataRequest of kind 0 with NewClientDataListener kinds 0 and 1, and it goes to requestQueue. The spinner-info request is kind 2 with listener kinds 2 and 3, and it goes to spinnerQueue. The click wiring uses NewClientItemClickListener kinds 0 and 1 for the salutes and lead-names views, SwitchClickListener(0, this) for the discount button, and NewClientButtonListener kinds 0 through 5 for the upload, camera, PIN, next and create-row buttons.

The need comes from the other side of the flow. The button handler behind "next" already sends the save-client-info request as an AuthRequest with SaveClientResponseHandler kinds 0 and 1. So the fragment's own requests go through one family of classes, and the same screen's submit path goes through another. I want a single family. The fragment should use AuthRequest for the lead-names and spinner-info loads and SaveClientResponseHandler for the contacts and upload callbacks. It should use the shared upload request class, LeadsListener for the load responses, and SpinnerItemListener, ClickAction2 and UploadClickListener for the views.

I keep every kind number the same rather than renumbering, because these classes switch on that number. The risk is a kind meaning something different in the new class than in the old one. Before relying on it, I still need to check that SaveClientResponseHandler's cases 2 through 5 do what SubmitResponseListener's did. Its 0 and 1 are already taken by the save-info path, so its cases 2 to 5 must not overlap with those. The same check applies to AuthRequest's kinds 0 and 2 versus the old data request, to LeadsListener's 0 to 3, and to UploadClickListener's 0 to 5. ClickAction2 takes the kind before the fragment, just as SwitchClickListener did, so I keep that argument order.

The other details stay as they are. The retry policy is still set with k = new b2.e_2(0) on both submission requests. Lead names still go to requestQueue and spinner info to spinnerQueue. The upload still builds its queue from the current context when there is one. The local variable for the upload keeps its name, so the code around it reads the same.

The save-info path now reads a clientInfoUrl field rather than setClientInfoUrl. I still need to look at whether the fragment declares and assigns that field under the new name, or the handler will not compile. Once nothing refers to the old helper classes, they can probably be removed, but I need to search the project before deleting them.

For tests, the main check is that the project compiles against the shared classes. Beyond that, a run of the new-client screen should still issue the lead-names and spinner-info requests when it opens. Each button should still trigger its own action. A contact submission and an image upload should still close their progress dialog and report success or error as before. Those checks would catch a kind that maps to the wrong case in the new classes.